The album screen, like the other screens built on androidx `Fragment`, calls framework methods by short, unclear names: `B`, `C`, `g()`, `r()`, `Y(...)`, and it sets a field `E` by hand. These names do not match the androidx Fragment API. The screens therefore probably do not compile against the library, or the framework never calls into them. As a result, the album list, its ad banner and the tap-to-open flow cannot be relied on.

The album screen should work as a normal fragment:
- it builds its view when shown,
- it lists video albums,
- it shows the banner,
- it releases the ad when its view goes away,
- it opens `MainPagerActivity` for the tapped album.

`AlbumFragment` extends the androidx `Fragment` but uses a set of unclear names. It marks `B(LayoutInflater, ViewGroup, Bundle)` and `C()` with `@Override`. It reaches the host through `g()` and resources through `r()`, starts activities with `Y(intent)`, and ends its teardown by setting `E = true`. The body of `B` is plainly view creation: it inflates `activity_album`, wires the grid, list and progress bar, reads the `prefsortby` preferences, queries MediaStore for video buckets, starts `AlbumLoadTask` and builds the Facebook `AdView`. The body of `C` destroys that ad view, so it is teardown of the view.

The problem is that none of these names are part of the androidx Fragment API. The `@Override` annotations probably fail to compile. Even if they compiled, the framework calls `onCreateView` and `onDestroyView` and would never reach `B` or `C`. Setting `E` by hand is an attempt to imitate base-class bookkeeping from the outside. The right way is to call `super.onDestroyView()` and let the base class do its own work. I expect androidx to check that the super call happened and to fail the fragment if it did not.

My fix maps each name to its standard counterpart:
- `B` becomes `onCreateView`.
- `C` becomes `onDestroyView`, which now ends with `super.onDestroyView()`.
- `g()` becomes `getActivity()`.
- `r()` becomes `getResources()`.
- `Y` becomes `startActivity`.

I could instead add small helper methods named `g`, `r` and so on to a shared base class. That would keep the call sites unchanged but spread names nobody can read. It also cannot fix the lifecycle hooks, because the framework only calls the real method names. A direct rename is smaller and clearer, and it matches what the other fragments need.

On edge cases, I am keeping `getActivity()` rather than switching to `requireActivity()`, so behaviour stays as it is. One case still needs a look. The `AlbumAdapter(getActivity())` call in the task's completion path could see a null activity if the fragment is detached before loading finishes, and this rename does not address that. `getActivity()` is also used in `getVideoCount`-style code through `getContentResolver()`. The order inside `onDestroyView` matters: I destroy the ad before calling super, while the view still exists. The click handler keeps indexing `albums` by position and keeps the `bucketname` extra unchanged.

The same rename has to happen in the sibling fragments:
- `VideoListFragment` also swaps `l()` for `getContext()` and `g_4` for `getArguments()`.
- `SettingsFragment` and `DownloadsFragment` get the same treatment.
- `ListOverlay.closeOnBack` builds its removal transaction from `FragmentTransaction`, `BackStackRecord` and `getSupportFragmentManager()` instead of the short-named `b.n.a` types.
- Other fragments in the project probably carry the same names and still need checking.

A test should confirm these points:
- Launching `AlbumFragment` in a fragment scenario calls `onCreateView` and inflates the grid and folder list.
- Moving the fragment to destroyed runs `onDestroyView` without a missing-super failure and destroys `adView` when it is non-null.
- Clicking an item starts `MainPagerActivity` with `bucketname` equal to that album's `path`.